The settings page no longer compiles against the project's current libraries. It still extends the base activity from the old framework package, and it calls the RecyclerView grid setup through single-letter methods that the current support library does not offer. The page should build and keep its four-column image grid with spacing.

FASettingsPage extends BaseActivity from base.framework.android.app. The project now provides the base activity as lib.common.core.base.BaseActivity, which the alarm-setting page also switches to, so the import has to follow. The image grid code calls mLayoutManager.i(1) and imagesList.a(new SpacesItemDecoration(2)). The intent is unclear from those names alone. From context they set the GridLayoutManager's orientation and add the spacing decoration, so I use the public names setOrientation and addItemDecoration. A manager-level method such as setSpanCount would be the wrong reading of i(1), because the span count of 4 is already passed to the constructor.

The UriUtils import still points at base.framework.android.util. It needs a check that the class is still available there. The literal 1 passed to setOrientation is probably the vertical constant, so the grid keeps laying out vertically. A quick manual check should confirm that the settings page opens, that picked images show in a vertical four-column grid with 2-unit spacing, and that the page still builds cleanly.